Readability cleanup in the Profile$frame dispatcher. The dispatchEvent branch of apply4 casts its string arguments into locals named str and str2, which don't say what they hold. There is also a stray "Outer class Profile" comment and odd indentation on the $main field. The code should read clearly, with behaviour left exactly as it is.

In apply4's dispatchEvent case, the code casts obj to the component and obj2 and obj3 to String, each inside its own try block. A ClassCastException becomes a WrongType that carries the "dispatchEvent" name and the argument index. The results go into locals called str and str2, and these are passed to this.$main.dispatchEvent along with component and args. The boolean result comes back boxed as Boolean.TRUE or Boolean.FALSE. Going by the argument order, the second argument is the component name and the third is the event name, so I'm renaming the locals to componentName and eventName. That makes the forwarding call readable at a glance.

Above the $main field sits a comment, "Outer class Profile", and the field declaration is indented one space too far. The field's type already says what the comment says, so I'll drop the comment and fix the indentation. The field stays package-private, unchanged.

Nothing about behaviour changes. The casts, the WrongType argument indices, the evaluation order and the boxing all stay the same. Because these are only local renames, no other file is affected. Existing tests for this dispatch path are enough: argument order into dispatchEvent, and WrongType with indices 2 and 3 when a non-String is passed.